The tool recipes in the recipe provider spell out the full package path for the vanilla stick every time they define the 'S' ingredient. This happens for the sword, pickaxe, shovel, both axe variants, both hoe variants and both spear variants, across all three condensed leaf litter tiers. The repetition makes these long builder chains harder to scan and doesn't match how the rest of the file refers to items. I'd like the stick referenced the short, ordinary way throughout. The generated recipes, including their names, patterns and unlock criteria, must stay exactly the same.

Every shaped tool recipe in this provider follows the same chain: `pattern`, `define('L', ...)`, `define('S', ...)`, `unlockedBy`, then `save` under an explicit recipe name. The 'L' key always uses the short `ModItems` constant for its tier. The 'S' key, though, is written as `net.minecraft.world.item.Items.STICK` in every recipe. That covers the sword, pickaxe, shovel, the left/right axe pair, the left/right hoe pair and the left/right spear pair, for `CONDENSED_LEAF_LITTER`, `CONDENSED_CONDENSED_LEAF_LITTER` and `CONDENSED_CONDENSED_CONDENSED_LEAF_LITTER`. It's one fully qualified reference repeated over and over.

Nothing here is broken. The issue is noise. A fully qualified name in a dense block of builder calls draws the eye as if it were an unusual choice, when it's just a stick. It's also inconsistent with the neighbouring `ModItems` references. Shortening every occurrence to `Items.STICK` makes the blocks uniform, so the only differences between tiers are the tier item and the pattern.

The prerequisite is that `Items` resolves to `net.minecraft.world.item.Items` in this file. I'm leaving the import section alone. That means I need to confirm the import is already present, which is probably the case since the file likely uses other vanilla items in short form. If it isn't there, I add it. I also need to check that no other imported type or nested class called `Items` is in scope, for example from a Fabric or mapping-specific package. A clash like that would either fail to compile or quietly bind `STICK` to something else. That second case is the only way this cleanup could change behaviour, so it's worth a deliberate look rather than trusting the compiler alone.

The code suggests a more aggressive option: pull the stick into a local variable, or factor the whole repeated chain into a helper that takes the tier item, output and recipe name. That would cut far more lines. But it would also reshape how each recipe is written, touch the save names and unlock criteria indirectly, and turn a trivially reviewable edit into one that needs careful checking of each pattern. For instance, the third-tier hoe uses two-column patterns like " S" and "S ", unlike the three-column patterns elsewhere, and a helper would have to accommodate that. I'm keeping this to a pure reference swap so the review is mechanical. Any deeper refactor can be its own change.

Everything else in each chain stays as it is. The 'L' definitions, the `unlockedBy` criteria built from `getHasName` and `has`, the `RecipeCategory.MISC` category, the patterns, and the explicit names passed to `save`, such as "condensed_leaf_litter_axe_left" and "condensed_condensed_condensed_leaf_litter_spear_left". Since the referenced field is the same object, the serialized ingredient in the generated recipe output should be byte-for-byte identical.

For verification, the meaningful check is that data generation produces the same recipe files as before. Same set of recipe IDs, same keys, same patterns, same advancement criteria. A compile alone only proves that `Items` resolves, not that it resolves to the vanilla class. Comparing the datagen output against the previous output is what pins down that every 'S' ingredient still points at the vanilla stick.